The ResourceStore accessors that read slots 4 and 5 of a sprite entry are named as x/y offsets. Callers, however, use those values as a sprite's width and height: for bounds and for getWidth/getHeight. Rename them so the names say what the values mean. In View2, rename the layer field, which is really a colour.

Today getWidth and getHeight in ResourceStore call getOffsetX and getOffsetY for ids below -1. Those read entries[idx * 7 + 4] and entries[idx * 7 + 5]. Widget likewise assigns them to bounds.right and bottom, and View2 returns getOffsetY as a height. So every caller treats these shorts as the drawn size, and the comment listing slot 4 as "offset x" contradicts that usage. I'll rename them getSpriteWidth and getSpriteHeight and rewrite the comment to say slots 4 and 5 hold the size drawFrame draws. I'm renaming rather than adding width/height wrappers on top, because keeping the offset names around would preserve the misleading reading.

The indexing stays identical, so behaviour shouldn't move. I need to update every caller, at least Widget and View2, and search the project for any others. In View2 the layer field is passed straight to g.setColor, so it becomes color, setLayer becomes setColor, and prevLayer becomes prevColor. Any callers of setLayer still need a look. A test should pin down that getWidth and getHeight on a packed id return entries slots 4 and 5.